The class tools test suite covers assignments and photos. It does not cover three other class features that parents and teachers rely on. First, the courseware screen, which lists lessons, downloads accompaniment files and plays sample recordings. Second, the work-show list, which sorts by newest or by most liked and lets a user like a work and open its page. Third, posting a work-show video, which rejects a submission that has no recording. Without end-to-end tests against the real server, regressions in these flows go unnoticed. We want tests that drive each screen and check the results against what the server returns.

The existing test class opens my class page from a WebRichTextActivity. It navigates with next(...) and checks screens against serverJson replies for assignments and photos. The page exposes lorbezoClassCourseware and lorbezoClassShowShow hooks, but nothing exercises them. I want three new tests, k11 to k13, that follow the same style. Each should compare what the screen shows and does with what the server says, not with values hard-coded in the test.

For courseware, I fetch getcourseware_list for MY_CLASS. Lessons without a resource should show their title followed by "（暂无课件）". One lesson that has a resource is the one I exercise. The download and play icons sit per row, so I need a helper that finds the text and walks up through parents until a view contains the wanted id. That is simpler than indexing adapter positions in a nested layout. After tapping download I wait for the "下载完成" toast. I then look up the stored path through FileDownloadHistory.queryFileDownload by PK_ID. The file's bytes must equal the bytes at the URL from ASSIGNMENTS_RESOURCE_URL. For play I expect an ACTION_VIEW intent whose data matches that resource URL. The intent is started after a network reply, so I need a small helper that waits until peekNextStartedActivity is non-null. Reading the intent immediately would race.

For the work show, the list must follow the server's order for SORT=0 and, after tapping the hot sort, for SORT=1. I compare row views from the adapter by title, waiting for the row count first. For liking, I choose the first row whose ISTHUMB is not "yes", because a row that is already liked would not show the change. After tapping, the count must be THMBNUM+1 and the control must be disabled at once. The server must then report ISTHUMB "yes" for that PK_ID. A find helper looks that row up by PK_ID. One edge case: if every row is already liked, the loop runs off the end. The test relies on the fixture having at least one row that is not liked. Clicking the row should open ClassWebTextActivity with the url from getNewExercisedetail, built from the class, the creator, the work id and the token.

For posting, I grant RECORD_AUDIO and CAMERA so the compile button actually opens ClassShowFieldActivity. Submitting with only a title must toast "请先录制作品视频". I then hand back a fake recorder result: result_type 4002 and an output_path pointing at 300 KB of seeded random bytes. I use random bytes so the upload comparison is meaningful. After "发布成功", I return the result to the list. The refreshed SORT=0 list must match the server, and the new work's resource URL must serve exactly the recorded bytes.

This needs new imports for the courseware, practice, show-field and web-text activities and for FileDownloadHistory. Other screens may also need changes so these tests pass, such as ids like iv_download, practice_sort_hot and bt_show_submit existing, and the toasts. Those still need a look.

The tests pin down content and order derived from the server, not timing. Every network-dependent assertion goes through waitFor. The immediate checks are the like count and disabled state, which should update before any reply arrives, and the "请先录制作品视频" toast.